When a defect is added to a room in a test that is not a PH, the room's seal colour does not come out right. The screen can fail on such a room, or on a stored check whose defect is missing from the catalogue. The room should get the most severe colour among its defects, the same rule as for a PH.

Today ot_prueba_defectos always calls obtenerDepartamentoPH(idPrueba). For a non-PH test, idPrueba is a room id, so it can name no department or the wrong one. The test builds a fifth room for exactly that reason. Only a PH, type 2, should load a department. Any other type gets an empty DepartamentoPH, whose connection point is 0. On adding, db.close() runs before the colour loop, yet that loop still calls obtenerDefecto and updates the room. The close has to move to after the room update and before CargarDefectos.

Inside the loop, a check whose defect id has no catalogue entry, like 999, gives a null Defecto. I treat that as an empty mapped colour, so it leaves the current colour unchanged instead of failing, which matches the existing rule for unmapped values. The test should pin that a room with such an orphan check, after Agregar, is stored with colour "Rojo", presumably from the newly added defect.